Our Realm query classes call RealmQuery through short, single-letter method names such as k, b, H, B, F, i and C. Nobody can tell from reading them which condition or connective each one is, so every delete or filter over documents, folders and asset documents is hard to review. I want these queries written with Realm's normal named query methods, with exactly the same conditions in the same order. Which rows match and get deleted must not change.

The trash branch of OutdatedDocumentsDeleteQuery matches location TRASH_INBOX, TRASH_SAFE or TRASH and requires offlineStatus to be null. The other branch uses a null check on folderId when the id is empty, otherwise equality on folderId. It then requires offlineStatus to be null and excludes the three trash locations. Finally it adds "isTempFile equals the given value, or isTempFile true with creationDate earlier than now minus 240000 ms". From that usage the letters map as follows: k and i are equalTo (String and Boolean overloads), b is and(), H is or(), B is isNull, F is notEqualTo, and C is lessThan. I'll substitute one for one. Realm chains conditions left to right with no implicit grouping, so I keep the order exactly, including the trailing and() before the trash exclusions and the implicit AND where the isTempFile clause is appended. I won't add beginGroup/endGroup, because that would change which rows match.

I could pull the repeated three-location exclusion into a shared helper, since a comment says it must stay in sync. That would widen the change, though, and I want pure renaming. The same mapping applies to UpdateFoldersQuery, the ClearAndSave trash filters, CertifiedDocumentsInFolderQuery, NatureDocumentsDeleteQuery, GetAssetDocumentForNatureBlock, GetDocumentsOfflineBlock and UniqueDocumentDeleteQuery. Other query classes probably use the same letters and still need a look. A test should seed documents in each trash location, with and without offlineStatus, and temp files either side of the four-minute cutoff. It should then pin down exactly which rows each query selects.